Home's For You page never asks the user for a review, even after several listens. The repository call it depends on fetches the user's preference data, not whether a review prompt is due. It should ask the backend whether to review, so the ReviewDialog appears as intended.

Right now ApiRepository.getDashboard goes through the user service and calls getUserPreference with the access token and the preference type. Its doc comment ties it to OnBoardingViewModel.getDashboard. HomeForYouFragment.checkReviewPrompt expects a ReviewApp from this call, so it gets the wrong data and the prompt never fires. I will point the call at ContentPlayBackApiInterface through RetrofitManager.contentPlayBack and call shouldReviewApp with just the access token. That needs the import swapped and the doc comment updated to describe the shouldReviewApp request. I am keeping the getDashboard name because callers already use it. I still need to check whether the onboarding path used this function for preference data; if it did, it needs another route.

A test should play three episodes through playback-api. Home should then show ReviewDialog. Tapping rateButton with no Play Store available should open the store page and mark the prompt as shown.